The ticker subscription package screen calls `setSelected(...)` on the package and template models to mark the chosen item. Those models now expose `selected` as a Kotlin property, so this fragment has to use that property directly, the same way the rest of the code reads it. The single-selection behaviour must stay exactly as it is today.

Today the fragment wires up three selection callbacks: two over `tickerModelList` and one over `templateModelList`. Each callback loops from 0 until the list size and clears every item's selection with `setSelected(false)`. It then marks the item at `pos` with `setSelected(true)`. The two ticker callbacks copy `packageId` and `amount` (from `offerPrice`) off the chosen model. The template callback copies `templateId` from `tickerId` and calls `notifyDataSetChanged` on the adapter. The model classes are probably becoming Kotlin classes with a mutable `selected` property, which makes property assignment the idiomatic form. I'd rather switch to `selected = false` / `selected = true` than add an explicit `setSelected` wrapper in the model just to keep the old call style.

This is only a change of syntax. The loop bounds, the order of clear-then-select, and the values read after selecting all stay the same. I still need to check the model definitions and any other callers or adapters that use `isSelected` or `setSelected`, since those must be updated with it. A test should pin down single selection: after a tap at some `pos`, exactly one item has `selected` true, and `packageId`/`amount` or `templateId` come from that item.